When a question that sits in the wrong-answer list ("fausseRep") is answered correctly, its id should leave that list. Today it stays there, whether the answer is submitted with the Valider button or the keyboard Go key. The question then wrongly comes back in the next round.

In AnswerSubmitListener2, the right-answer branch calls MainActivity.getExtraText1(activity).replace(...) and throws the result away. Java strings are immutable, so the wrong-answer list never changes. The branch for a trailing ",id" is also wrong: it strips "id," instead of ",id". I'll store each result back with MainActivity.setExtraText1 and make each of the three branches strip its own pattern: "id,", ",id", or the bare id when no comma is left. The Valider path probably has the same discarded replace, so I need to check it and fix it too, or the two input paths will disagree.

The test should cover both ways of submitting and three list shapes: the id alone ("2000" becomes empty), the id first ("2000,280" becomes "280") and the id last ("280,2000" becomes "280"). It should check the "fausseRep" extra passed on to Voice_QuestionActivity after pressing Suivant.